The data provider interface for electronic invoices uses parameter names that do not describe what callers actually pass. The invoice listing methods for passive and active invoices read as offset/limit paging, but what is wanted is a listing for a given year and month. The detail lookups name their arguments "id" and "version" when they mean the SDI progressive, the lot id, or a file name. The boolean flags are called "cached", "sign" or "excludeSignature". The contract should say plainly what each argument means, so that callers pass the right values and implementers know what to honour.

Today IDataProvider declares getPasvInvoices and getActInvoices with two ints named offset and limit (or size), which suggests paging. getInvoiceDetails and getInvoiceSemplDetails take an "id" and a "version". The HTML and XML helpers take flags named cached, sign and excludeSignature. Those names promise behaviour the interface is not meant to give: the listings should select one year and month, the two-argument lookups key on sdiPrg and lotId, the one-argument lookups key on a fileName, the HTML loaders switch a minimal format, and the simplified XML save chooses a readable file name. With the wrong names, a caller can easily pass a page offset where a year is expected.

I only rename parameters and do not change types or arity. Adding new methods, or wrapping year and month in a date type, would break every implementation and caller for what is mostly a documentation fault. Java does not tie parameter names to implementations, so implementing classes still compile. But renaming alone does not change behaviour. I still need to check each implementation of getPasvInvoices and getActInvoices. If one actually applies offset/limit paging, its body has to move to year/month filtering. If it probably already filters by period, only its names need aligning. The same check applies to how the boolean flags are used inside the HTML and XML methods.

I also have to check the callers. Any call site that passes paging values to the listing methods is now wrong by contract and must pass a year and a month. A test should pin down that a listing for a given year and month returns only invoices from that period. It should also cover a month with no invoices and an out-of-range month, and check that both detail lookups resolve the expected invoice by sdiPrg/lotId and by fileName.